The key-listener callbacks in StickerDetailDialog name their dialog parameter `di`, which is cryptic and unlike the framework's own naming. Give it a descriptive name so the code reads clearly and matches the parameter-naming cleanup in other screens. Behavior must not change.

StickerDetailDialog has two `DialogInterface.OnKeyListener` implementations whose `onKey` takes its first argument as `di`. One is the nested `BackKeyListener`, which returns true only for `KEYCODE_BACK`. The other is the anonymous listener set on `hintDialog`, which handles back for the lock styles. Neither body refers to the parameter, so the name is pure noise. `dialog` says what it is and fits the descriptive names used elsewhere, such as `view` in MineActivity and `activity` in SearchResultActivity.

Renaming a Kotlin override parameter is safe here because nothing in these bodies references it. Callers invoke `onKey` positionally through the Java interface, so no call sites change. The only thing to watch is shadowing: inside the anonymous listener, a parameter named `dialog` could hide an outer `dialog` property in the class. The bodies don't use one, but I should still check quickly. No new test is needed. Existing back-key behavior, swallowing back and logging the close event for lock style 2, should stay exactly as it is.